The tests and app code call the drawer layout through unreadable one-letter methods and fields such as r, p, b, e, n and v. A reader cannot tell which call opens, closes or checks a drawer. The drawer should be used through its meaningful names, openDrawer, isDrawerOpen and closeDrawer, so the tests read plainly and stay easy to maintain.

The route tests open the left drawer with `screen.drawerLayout.r(Gravity.LEFT)` before they work with the route fragment. The behaviour is right, but the name says nothing about what the call does. `MapManager` already uses the same `r` call to open a drawer by gravity, so the fix is to change the name, not the logic. The drawer layout itself probably needs its members renamed: `r` becomes `openDrawer`, `p` becomes `isDrawerOpen`, `b` becomes `closeDrawer`, `e` becomes `findDrawerWithGravity`, and the field `v` becomes `mListeners`. That class still needs a look. A thin wrapper around the old names would be an option, but it leaves the opaque names in place, so a plain rename is better.

Every caller has to change in the same step, or the build breaks. That covers `MapManager`, `BackPressHandler` (where I also swap the raw 3 and 5 for `Gravity.LEFT` and `Gravity.RIGHT`), `MapManagerTest` and these three route tests. In this file, each test keeps its flow and only the call that opens the drawer is renamed. The existing assertions on the drawer state and the route flow should pass unchanged, which shows the rename did not alter behaviour.